On the bookings-by-status screen, rotating the phone (or any other activity recreation) breaks the service progress list. The tab comes back without the vehicle's VIN, status and vehicle type, so the right bookings do not appear again. After recreation the same tab should show the same bookings as before, for example the waiting booking and not the one in the workshop.

Right now ServiceProgressFragment takes vin, status and vehicleType through a constructor with arguments and stores them straight into fields. When the activity is recreated, Android rebuilds fragments through their no-argument constructor and restores the arguments Bundle but not plain fields, so those fields come back empty. The class has no no-arg constructor at all. I could fix this by saving and restoring the fields through instance state. That is more code, though, and the framework already preserves arguments. So the three values go into a Bundle under private keys and are set with setArguments. I also add an empty public constructor for the framework. initData reads the fields back from getArguments() before it builds the list and the API client. I keep the three-argument constructor so callers such as the full-list activity don't have to change, and fragments created the normal way still get their arguments.

getArguments() is not null-checked. That is fine as long as every instance is created through the three-argument constructor or restored by the framework. Anything that still calls the bare constructor directly needs a look. The test should open ServiceProgressFullListActivity with a controller, check that the waiting booking appears and the workshop one does not, then call recreate() and assert the same result again.